The geocoding service's request handler is harder to read than it should be. The bundle that carries the map's visible-region corners is stored under a meaningless name, extras2. The coordinate branch also parks its result in a throwaway variable before assigning it to the shared result. I'd like this tidied so the intent handling reads clearly, with no change in what either the name-lookup or the coordinate-lookup path returns or logs.

In the hint branch, onHandleIntent reads a Bundle from the intent under Constantes.LOCATION_MAPBOUNDS and pulls two LatLng values out of it. Those are nearLeft (Constantes.LOCATION_NEAR_LEFT) and farRight (Constantes.LOCATION_FAR_RIGHT), which serve as the lower-left and upper-right corners for the name lookup. The bundle is called extras2, which says nothing about what it holds, so I'm renaming it mapBounds to match the key it comes from. It is a local, so the rename stays within this method.

In the coordinate branch, getAddressFromLocation(latitude, longitude) returns an ArrayList<Address> into a local named location, which is then copied into addresses. The temporary adds nothing, and "location" is misleading for a list of addresses. I'll assign the call straight to addresses inside the same try block, so the catch and its log message behave as before.

I'm deliberately leaving the rest alone. That includes the unguarded equals on the GET_ADDRESS_FROM extra and the possibly null mapBounds, which is dereferenced the same way extras2 was. Those are behavioural questions and don't belong in a readability cleanup. The type of addresses where it is declared probably needs a look to confirm it accepts the ArrayList directly. A regression test should confirm that both branches yield the same addresses and delivered result as before for a name with bounds and for a coordinate pair.